The binding classes for our layouts, starting with the gated host binding, implement an interface named a_2 and look up views through a helper c_2.k. Both names are unclear. I want these bindings to use the standard AndroidX view binding interface and its lookup helper, so the code reads like ordinary view binding and works with tooling that expects it.

ActivityGatedHostBinding currently implements a_2 and finds its one required child by calling c_2.k with the id first and the root view second. If that returns null, it falls through to the missing-id throw. Otherwise it casts the root to ConstraintLayout and builds the binding. I'm switching it to implement ViewBinding and to call ViewBindings.findChildViewById. That helper takes the view first and the id second, so the argument order flips and I need to watch for that. I'm keeping the FragmentContainerView cast, the null check, the id tracking and the ConstraintLayout root cast unchanged, so behavior on missing views stays the same.

The same swap applies across the other binding classes: global search, the bottom sheet container, the library container, the logged-in progress screen, and probably more. Some of those assign id inline inside the lookup argument, and that assignment has to survive the reorder. The inline assignment sits in the argument list, so it still runs before the lookup.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing the required id still throws.